When the server lists a newer version whose number has more parts than the installed one (for example 1.0.1), neither the About screen's check nor the startup check on the main screen offers the update. Users should see the update dialog.

Both the About screen's manual check and the update check on the main screen read the name from /appVersion/list and compare it with the installed version. Probably the comparison only walks the parts both version strings share, or treats unequal lengths as equal. If the installed version is something like "1.0", then "1.0.1" comes out as not newer. The About screen then toasts 已是最新版本 instead of showing AppUpdateDialog, and the main screen never sets its dialog. I want one comparison that pads the shorter version with zeros and compares part by part as integers. Both screens should use it rather than each keeping its own logic. Then "1.0" equals "1.0.0", and neither a missing part nor a two-digit part misleads it.

The existing About test, where an equal version still gets the toast and no dialog, must keep passing. The new tests should answer with "1.0.1" and require that an AppUpdateDialog shows from the About screen, and that main.dialog is set and showing on the main screen.